The permission request screen can end up reporting the wrong outcome or never finishing. An interrupted request that comes back with no results is treated as a full grant. In forced mode, if the user has chosen "don't ask again", the screen keeps re-requesting every three seconds and never ends. If the user leaves the screen (for example with the back button) while a re-request is still pending, the caller is never told anything. Each of these cases should tell the listener the permissions were denied and close the screen, so callers can act on an honest result.

Today onRequestPermissionsResult starts isGrantedAll at true and only clears it when it finds a non-granted entry. An empty grantResults array, which is what an interrupted request returns, therefore counts as "all granted" and calls the grant callback. In the denial branch, sIsForce alone decides whether to show the toast and post a delayed message to mHandler that calls requestPermissions again. When a permission is marked "don't ask again", the system denies it at once every time, so forced mode loops forever. There is also no onDestroy. A pending message can fire after the activity is gone, and sOnPermissionListener never hears back.

For the empty case, I'll start isGrantedAll at grantResults.length > 0, so an interrupted request drops into the denial path. For the loop, I'll go through the results and check shouldShowRequestPermissionRationale for each denied entry. If any denied permission returns false, I'll take that as "can't ask again" and finish with onPermissionDenied even in forced mode. One catch: rationale is also false for a permission that was never asked before. Right after a denial that reading mostly means "don't ask again", but in forced mode it may cut the loop short on some first denials, and I accept that. For leaving mid-loop, onDestroy checks mHandler.hasMessages(0) together with isFinishing(). That way a configuration-change destroy doesn't report a denial. Then it notifies denial, clears the statics, and always calls removeCallbacksAndMessages(null).

Existing tests for the forced loop have to mark the denied permission as askable again through the shadow package manager. A new test should cover three cases: an empty result reports denied, a forced denial without rationale finishes with denied, and pressing back during the delay reports denied exactly once. After destroy, advancing the looper three seconds must not trigger another request or another callback.